In the piece-sale list screen, the "scroll to top and refresh" action and the first-page reload call list-scrolling methods through short, unclear names (j, b, e). They should use the standard RecyclerView and LayoutManager calls, like the other list screens, so that the code stays readable and builds against the support library.

Today scrollToTopAndRefresh only acts when both recyclerView and its layout manager exist. It calls j() on the RecyclerView, then b(0, 0) on the layout manager cast to LinearLayoutManager, then onRefresh(). When a page-1 result arrives, the code clears the list and calls e(0) on the layout manager. The names do not say what they do. Going by intent, they are probably stopScroll, scrollToPositionWithOffset and scrollToPosition. SpecialSaleListFragment already uses scrollToPositionWithOffset(0, 0) at the same spot, which supports that reading. I will use the public names rather than wrap the calls in a helper. The behaviour stays the same: the null guard, the LinearLayoutManager cast and onRefresh all stay as they are.

The same short names appear in sibling fragments: the special-sale, order-list, dynamic-channel and brand fragments, and TabGridHolder. Those need the same renaming, and the rest of the project still needs a look. A test should check three things. First, scrolling to the top stops a fling, lands on item 0 with zero offset, and triggers a refresh. Second, a page-1 response resets the list to the top. Third, later pages append without jumping.